The UI item lambdas and several app classes still call null-check and equality helpers through an opaque `va.Intrinsics` class with one-letter method names such as `f` and `a`. Reading these calls tells you nothing about what they check. Other parts of the code, and what readers expect, point to the standard Kotlin runtime helpers. Every such call site should use the standard Kotlin intrinsics class, with its descriptive method names for the parameter null check and for equality. Behaviour must not change: the same values are checked, with the same parameter-name strings.

Each branch of ItemContent's switch casts its three arguments to the item scope, the composer and the changed mask. It then calls `va.Intrinsics.f(item, "$this$item")` before the skip test on `(changed & 17) != 16 || !composer.C()`. The call is plainly a not-null guard on the receiver, but the name `f` hides that. The same pattern shows up in ButtonItem and TextItemContent. In TextItemContent two branches guard a `$this$TextButton` receiver instead. The equality checks in PlaylistRefresher and StreamLoader use `va.Intrinsics.a` to compare episode keys with the watch entry key. Some classes import `va.Intrinsics` directly.

I'm moving everything to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. Where a file already imports the `va` class by its simple name, I swap that import. Where a file uses the fully qualified `va.Intrinsics`, I add the kotlin import and shorten the calls. I could leave `va.Intrinsics` in place and rename its methods, but that keeps an unclear package around. The standard class is the one readers recognise. The parameter-name strings stay exactly as they are, so any failure message still names the same receiver. Whether `va.Intrinsics` can go away afterwards depends on whether anything still references it, and I'll check that.

The main risk is semantics. `areEqual` has to treat two nulls as equal, because StreamLoader passes `null` when `watchEntry` is null. The `va` method `a` probably matches that behaviour, but I need to confirm it before relying on the swap. I also have to make sure the kotlin stdlib class is on the classpath. A test should cover two things. First, each lambda throws a null-pointer-style failure naming `$this$item` when passed a null receiver. Second, the episode lookups still pick the same index with matching keys, non-matching keys and null keys.